When I transfer from an account's details screen to a name that doesn't exist yet, the app asks whether to create that account. Today the transfer form doesn't survive this step. If I say no, or the amount turns out to be invalid, the form is gone and I have to reopen it and type everything again. A bad amount must also never leave a half-made account behind. The form should stay open until the transfer is actually saved, so I can fix the amount or target and try again. It should close only after a successful save, including when editing an existing transfer.

The transfer form in the account details activity hands off to a yes/no confirmation when the target name isn't an existing account. Cancelling writes nothing, and the current test checks that. But the test then has to open the form again and retype both the target and the amount before retrying. That tells me the form is dismissed as soon as save is pressed, or when the confirmation is answered, whatever the outcome. I want the form's lifetime tied to a successful save. Pressing no, or getting a failure after yes, should return the user to the still-open form with its contents intact.

The awkward case is an invalid amount such as a lone ".". If the confirmation's yes handler creates the account first and only then tries to parse and save the transfer, a bad amount leaves a new empty account behind. So I'll check the amount before anything is written, or at least before the account is created. A failed save after yes should then leave no account and keep the form showing. Validating up front, before even asking, is an option. But the test expects the question to be asked and answered first, so the check belongs in the path yes takes, ahead of account creation. Closing should happen in exactly one place: after the insert or update succeeds.

The same rule has to hold when editing an existing transfer and retargeting it to a new name like "Nader" or "Salem". While the question is pending, the edit form should still be up, and it should close only once yes has replaced the pair. I'll probably share one save routine between create and edit, so the dismiss-on-success rule sits in one spot rather than in each caller or in the dialog button wiring. The test reads the activity's dialog field, so that needs to be reachable from the test. How the form is built still needs a look: a default AlertDialog button auto-dismisses on click, so the save button's handler may need to be attached in a way that doesn't close the form by itself.

The tests should pin down the whole sequence on one form instance. After no, nothing is written and the form is still showing. After yes with ".", no "Nader" account exists and the form is still showing. After typing 70 and answering yes, the account exists, the totals are -70 and 70, and the form is closed. The edit scenarios should assert that the form shows before the answer and is gone after it.